The project has to build with a pre-Java 8 compiler, but some sources use Java 8 features such as lambdas, Map.merge and computeIfAbsent. The experiment runners should keep working as they do now. While making that pass, the experiment classes should also read consistently: each one refers to the database interface in its reflective constructor lookups in the same plain way.

In the other files I'm replacing the Java 8 pieces. The merge in BaseDistribution becomes get plus put, and the computeIfAbsent in PlainTransactionDB becomes containsKey plus put. The lambda passed to CFTPSampler in TwoStepPatternSampler becomes an anonymous PotentialFunction. ExperimentRunTime has no such construct in the spots I'm touching. It does spell out mime.plain.TransactionDBInterface in full in two getConstructor calls: one in a method whose NoSuchMethodException propagates to run, which takes (TransactionDBInterface, NextStateProposer, boolean), and one in runCFTP, which takes (TransactionDBInterface, NextStateProposer). ExperimentProposal does the same, so I'm changing both together. Each gets a normal import of mime.plain.TransactionDBInterface, and the calls use the short name.

This is a readability change, not a fix. The fully qualified form already compiles. Behavior has to stay exactly the same: the same Class object is passed, Boolean.TYPE stays as it is, and a class without the matching constructor still throws NoSuchMethodException, which run turns into "-". Before adding the import I still need to check that neither class already imports or declares another type called TransactionDBInterface, because that would be a name clash. For testing, I'd build the whole project at a Java 7 source level. Then I'd run one distribution through run and one through runCFTP to confirm the reflective lookup still finds the constructor and sampling finishes.